The confetti overlay code in the custom alert popup still reads its data through Java-style getter calls, getOverlayConfettiAnimation() and getUrl(). It should use Kotlin property access instead, so it reads like the rest of the Kotlin codebase. Behaviour must stay exactly the same.

The block casts `d` to CustomAlertPopupData and reads the overlay confetti animation. If the animation is present and its URL is not null or empty, it loads that URL into the ZLottieAnimationView held in `objectRef.element`. Every read goes through explicit getters: getOverlayConfettiAnimation(), getUrl(), and a second chained getOverlayConfettiAnimation()?.getUrl() inside setAnimationFromUrl. In Kotlin these are synthetic accessors for the properties `overlayConfettiAnimation` and `url`. Using the property syntax compiles to the same calls and keeps null-safety the same.

I am only changing syntax here. The null check, the isNullOrEmpty guard, and the re-read of the URL inside setAnimationFromUrl all stay as they are, even though the local `url` could be reused. Rewriting that flow is a separate change. A test should check two things. A present, non-empty URL still reaches setAnimationFromUrl. A null animation or an empty URL still skips playback.